In RunDistant, the public field that holds the fallback server address is misspelled as `inetAdress`, and its Javadoc carries the same typo. Any code that reads or sets this address has to use the misspelled name, which is confusing and easy to get wrong. The field should be spelled correctly as `inetAddress` everywhere it appears, including the Javadoc. A redundant cast where the mail update manager is fetched from the service manager should also go. Behaviour must stay exactly the same.

RunDistant keeps a public InetAddress field that loadAddressMelmevan fills by reading the first line of ipdistant.txt and resolving it. If the lookup or the read fails, the field keeps its previous value. runCom falls back to this field when sending through the configured SectionClient throws a ParameterException. It first checks that the client is non-null, that the field is non-null and that the field differs from client.getAdressesrv(). If so, it builds a second SectionClient with the stored address and the same port, timeout, name, mode, ack and life settings. The field is spelled `inetAdress`, so the Javadoc and every use repeat the typo. I am renaming the field to `inetAddress` and changing only the name, not the logic.

The field is public, so a rename inside this class is not enough. Other classes that set or read `inetAdress` need to move to the new name, and I still need to search the project for them. I am not adding an alias or a deprecated accessor, because that would keep the misspelling alive. A compile error at each old call site is the quickest way to find them all. `getAdressesrv()` on SectionClient has a similar misspelling. It belongs to another class, so I am leaving it alone here.

In runCom, the cast to IMailUpdateManager on the ServiceManager lookup looks redundant. That only holds if get is generic in the class argument it receives, and I should confirm that before dropping the cast. A test should check that the fallback path still builds client2 from the stored address, and that it does not when the address is null or equal to the server address.